The HTTP processor factory, like the executors around it, is written against HTTP library types and methods with unclear single-letter names, such as f, g, k, b_2, .a(…) and .c(…). Nobody can tell which protocol interceptors are registered, or whether an entry goes to the front or the back of the chain. One comment even claims the response-header logger runs last, which is misleading. I want this code to use the library's readable type and method names, with the same interceptor order, and comments that correctly describe where each entry ends up.

Today createHttpProcessor returns an f built from g.a(). It chains .c(…) for k, l, j and the three log interceptors (request header, request body, response body). When isContentCompressionEnabled() is true, it calls .a(…) with b_2 and with h wrapping InputStreamFactories.inputStreamFactoryRegistry(). At the end it calls .a(…) with HttpResponseHeaderLogInterceptor and then .b(). I read these as the library's processor builder: c is the plain append, a is the front insert, and b is build. The protocol entries are the request content, target-host and connection-control interceptors, and b_2 and h are the accept-encoding and content-decoding pair. If that reading holds, the real problem is readability. On top of that, the closing comment says the header logger is registered after the decoding entries, while a front insert actually puts it ahead of them.

So I write the same calls with the proper names: HttpProcessorBuilder.create(), add for the appends, addFirst for the fronted entries, and build(). I keep the order exactly as it is and do not redesign it. The response chain then runs the header log first, then decoding when it is enabled, then the body log. The body log therefore sees decoded content and the header log sees the headers before decoding changes them. I rewrite the comment to say that. The remark that the compression setting is read only at creation time still holds, so it stays.

The signature changes from f to HttpProcessor, so callers have to change with it. UnsecureHttpExecutor stores the result in an HttpProcessor field and hands it to HttpRequestExecutor.preProcess and postProcess. The same renaming also reaches SecuredHttpExecutor and ExecuteRequestResult, which move to CloseableHttpResponse, HttpRequestBase and the other named types. Any other user of these signatures probably needs a look as well.

A test should pin down the order, not just the types. With compression off, the request interceptors should be content, target host, connection control, header log and body log. The response side should be the header log followed by the body log. With compression on, RequestAcceptEncoding should come before the protocol request interceptors. The response side should be the header log, then ResponseContentEncoding, then the body log. A compressed response should reach the body log already decoded. A processor built before the setting is toggled should keep its earlier behaviour.